Post-flow click tracking calls `Analytics.statControl2` in many places: the image clip cancel and done buttons, auth, album switching, emoji, rotate, scale, location and topic selection, and posting. These should all report through the standard `Analytics.statControl` entry point so every event follows one consistent reporting path.

Right now the image clip screen's cancel and done handlers report "post_inner_click" with null page/spm arguments, nav/cancel and nav/done, and the common params merged with the local ones. All of it goes through `statControl2`. Many other post-flow classes use the same variant: AuthorizeFragment, EmojiPanel, FolderFragment, PublishInputToolbar, PreviewFragment, ImageClipImpl, ClipView, SelectorData, PostStats and PublishFragment. I want every one of them on `statControl`.

The argument order and count look the same, so I only swap the method name and leave event names, control names and param maps untouched. I still need to confirm that `statControl` takes these seven arguments and accepts nulls for page and spm the way `statControl2` does. If it resolves differently, events could lose fields. Other callers probably need the same sweep, and `statControl2` may become removable afterward. A test should check that clicking cancel and done still sends "post_inner_click" with the nav control and the merged fields.